Several UI test classes each carry their own small helper for filling in the text field of the app's latest popup (rename, remark and similar dialogs) and pressing its confirm button. These copies are almost the same but not quite. Some check that the popup is actually showing and some don't, so a test can quietly type into a stale or closed popup and fail somewhere confusing later. We want one consistent way across the test suite to type into the current popup and confirm it. It should fail clearly when no popup is showing.

In this camera screens test, a private static popup(int edit, String text, int button) fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), casts the field to EditText, sets the text and clicks the button. It never checks that a popup exists or that it is still showing. If the rename or remark click failed to open a dialog, the helper would either throw a NullPointerException or act on an older popup. Either way, the failure would surface later as a puzzling toast or name assertion.

The same pattern is repeated elsewhere. The remotes, lamp, room host and K-plug tests each inline or wrap the same three steps. Room host asserts isShowing, and the K-plug test imports a popup() helper from another test class. The shared base class AppTest is the natural home for this. I am adding two protected static helpers there. popup() returns the latest popup window and is null before any has been shown. typeInPopup(field, text, button) throws an AssertionError saying no popup shows when that popup is null or not showing, then sets the text and clicks the button. I am putting the check inside the helper rather than relying on callers to assert first. That way every call site gets the guard without repeating it.

Here I delete the private popup helper and call typeInPopup at all five sites: rename and remark in the happy path, the blank-name and empty-remark refusals, and the rename after the device is removed from CloudStore. The imports for View, EditText and RuntimeEnvironment then go unused and should be dropped. Other code in the file still needs a quick look before I remove anything else.

One edge case: in the refusal test, the rename popup is probably still open after the empty-name toast, and then the remark row is clicked. The latest popup should by then be the remark dialog. If the app instead reused or failed to open a window, the new isShowing guard would not fail, since the rename popup still shows. The other test classes need matching edits so no private copy remains. That covers the room host's shown(), which now calls the shared popup(), and the K-plug test's plain popup().isShowing() check.

These tests should keep pinning the same outcomes: the success and failure toasts, the names on screen and in CloudStore, and the remark in CameraCloud. The only new behaviour is that a missing or closed popup fails immediately with a clear message.